The list item binding class has names that do not match the layout. Its public field is called `container` but holds the swipeable foreground row, and several constructor parameters have names that do not describe the views they receive. This misleads anyone who wires up swipe-to-delete or reads the binding. The names should match the layout: foreground, background, delete icon and info view.

Today the `ListItemBinding` constructor takes parameters named `avatarView`, `contentLayout`, `main` and `subLayout`. It stores the last of these in a public field called `container`, and a comment has to warn that `container` comes from `subLayout` and not from `main`. Those names say nothing about what the views are. The `RelativeLayout` that gets kept is the row's foreground, the part a swipe gesture moves. The other `RelativeLayout` is the background behind it, the `ImageView` is a delete icon, and the `LinearLayout` wraps the notification info. When the names are wrong, callers can easily grab the wrong layout. I'll rename the parameters to `deleteIcon`, `notificationInfoView`, `viewBackground` and `foreground`. I'll also rename the field to `foreground` and assign it directly, so the warning comment can go and the class doc can say that only foreground is kept.

I'm keeping the field set the same and not adding fields for the background or icon. The binding still stores only what callers use, and the parameter order stays as it is, so the generated subclass's call site does not change. Renaming the public field does break every caller that reads `container`, probably the adapter and any swipe callback. Those need updating and checking. The same kind of cleanup applies to the other binding base classes, where parameter names such as `textView4`, `linearLayout1` or `iconGrid` don't match their fields. A test should check that the binding's `foreground` is the layout the swipe handler moves.